A go-to order that follows another unit fails in two ways. If the followed unit is no longer in the game state, the order throws a null pointer error. If it is there, the stored destination is the followed unit's own position rather than the end of the follow chain. The order should stop cleanly when its target is gone, and aim where the chain actually leads.

Today, when targetCommandableKey is set, OrderGoTo looks up the target through gameState.findCommandable. It calls getHitsTillDeath on the result without checking for null, so a target that was removed or destroyed (and no longer found) probably crashes the order. I want a missing target to count the same as a dead one, so the order returns false. That is a single null check next to the existing zero-hits test.

Second, calcTargetPosition works out where the last unit in a chain of followers is heading. The code only uses its result as a "found something" flag and then stores the direct target's position, which it gets from a second lookup. The existing comment describes this, but it is wrong for chains. Storing newTargetPosition removes the redundant lookup and gives the real destination. The CircularReference handling stays as it is. A test should cover a vanished target (false, no exception) and a chain where A follows B and B follows a fixed position, checking that A stores B's destination.